When the hide-money icon is tapped in the current-final row, the new setting is announced through `hu1.c().l(...)`, a call whose meaning is unclear. That makes the event flow hard to read and maintain. The announcement should go through the app's GreenRobot event bus in plain, readable form, and listeners should receive `HideMoneyChangedEvent` exactly as before.

In `CurrentFinalViewHolder`, the click handler flips `moneyHidden`, saves it with `UserSettings.setHideMoney`, and then posts a `GeneralSettingsFragmentV2.HideMoneyChangedEvent` through `hu1.c().l(...)`. That helper's name says nothing about what it does. Alongside this change, the same call sites elsewhere are moving to `EventBus.getDefault().post(...)`, `register` is replacing `p(this)`, and `@Subscribe` is replacing `@to6`. From that I read `hu1.c()` as the default GreenRobot bus and `l` as post. So I replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The event object, its argument and the order (save the setting, then post) all stay the same.

I am not adding a wrapper or a second bus. Posting to the default instance keeps every subscriber on one bus. Subscribers to `HideMoneyChangedEvent` in other files still need checking, to confirm they are registered on that same default bus. A test should tap the icon and check two things: the stored setting flips, and a subscriber receives the event with the matching hidden value.